The site-info screens name their banner setup methods initImageOptions and clearLoginData, and the same two names are reused across unrelated screens for different jobs. These names hide what the methods do. The banner-setup calls should read as what they do, with behaviour left unchanged.

In the site-info load task, once head.imageUrls is filled, the code calls head.initImageOptions() and then head.clearLoginData(). This happens in the list-not-empty branch and in both fallbacks that add head.logoUrl. In the activities, the first method sets the banner pager's adapter over imageUrls. The second clears pointsLayout and adds one dot per image. Neither name describes its job. The same names also mean unrelated things elsewhere: in SetOneDayWordTimeFragment, clearLoginData empties the local time-slot data, and in the current-order screen, initImageOptions loads the current order. So a reader can't tell from the call sites what happens.

I'm renaming the methods to setupBannerPager and addBannerPoints in both site-info activities. The other methods that share these names get their own descriptive names, and every call site is updated. Adding wrapper methods or comments would leave the misleading names in place. The calling order must stay pager first, then points, and imageUrls must be filled before either call. The only risk is a missed caller, which would probably show up as a compile error. The remaining callers in files I haven't touched still need a look.